The album test suite never checks the crop path. When more than one app on the device can crop an image, the user is supposed to see a chooser that lists each crop app by name. Picking one should start that app on the chosen image. Nothing guards this today, so a regression in the chooser, such as a missing entry, a wrong label, or the wrong app or image being launched, would go unnoticed. We want a test that sets up two crop apps and confirms all of this. The album tests also have fully qualified class names inline, and those should become ordinary imports so the files read cleanly.

The rules-and-error-paths test class covers the failed pre-upload and the deleted-photo-from-push cases. No test drives ImageHelper.doCrop. That path has real logic: it asks the package manager which apps answer the crop intent and shows a "CropImageDialog" chooser when several do. Launching the picked app with the right component and image data is where bugs would live, so it needs a test.

To get a real chooser in Robolectric, I register two fake ResolveInfo entries, "Cropper" and "Editor", against ImageHelper.getCropIntent() through the shadow package manager. I fill in the activityInfo package and class name, and also an applicationInfo with a nonLocalizedLabel. The row label probably comes from the application label, so without that field the names would likely be blank or missing. Each app gets its own package name, derived by lowercasing its name, so the two entries stay distinct. I use getCropIntent() itself as the match key rather than building an intent by hand, so the test follows whatever action and type the helper actually queries.

With one crop app the helper might launch it directly and skip the chooser. Two apps force the dialog. I then assert that the list adapter has exactly 2 entries. I also assert that the second row's R.id.item_crop_option_name text reads "Editor", which checks both that the entries keep their order and that the label is rendered. Clicking item 1 through the AlertDialog shadow should start an activity for result. I check that its component class name is "Editor" and that its data is the image Uri I added to the fake media store. That data check matters because a crop app fed the wrong Uri would fail silently for the user.

doCrop needs a fragment host, so I start MainActivity through the phone helper and open the album grid. The count passed to albumGrid is only the grid's starting state. I then fetch the shown AlbumFragment with AlbumTestPhone.shown and call doCrop on it with request code 7. The code itself isn't asserted; it only has to be some value. The dialog is found through WelcomeFlow.dialog by its tag, the same way other tests fetch dialogs.

The new test needs ActivityInfo, ApplicationInfo, ResolveInfo, TextView, ImageHelper and MainActivity imported. Since I'm adding imports anyway, I'll also replace the inline fully qualified names in this file with imports: android.net.Uri, android.database.Cursor, android.provider.MediaStore and GcmIntentUtil. The sibling album test files have the same habit: ViewPager, View, MediaImageGridAdapter, HistoryCalendarFragment, java.util.Date, Album and org.robolectric.Robolectric. I'll tidy those in the same pass and drop the PendingIntent import that nothing uses. These edits change no behaviour and only make the files consistent.

One thing still needs a look before I rely on it: how the crop dialog's adapter builds each row. I need to confirm it reads the application label rather than the activity label, or else set both on the fake entries. I also need to confirm that the shadow records the start as started-for-result rather than as a plain started activity. If either assumption is wrong, the test will fail for setup reasons rather than catching a real bug.